When I save a chart as a user-defined type from inside a chart dialog, the saved type is sometimes taken from the dialog's preview copy and not from the chart I am actually editing. The stored type should reflect the chart being edited. Otherwise a user-defined type can be built from the temporary preview, which is not what the user chose to save.

Right now addUserType clones the document of whatever ChartModel it is handed. It wraps the cloned document in a ChartDocumentUpdater. Then it replaces any existing user type whose name matches ignoring case, checking the list from index 1 on. Callers inside a ChartBaseDialog probably pass the dialog's preview copy (getChartCopy()), because that is the model the dialog hands around. That copy is not the chart being edited, so the saved type comes from the wrong model.

I'd rather fix this in one place than track down every caller. Before cloning, I'll walk Window.getWindows(). If some ChartBaseDialog's getChartCopy() is the same object (reference equality) as the given chart, I'll swap in that dialog's getChart(). A chart that isn't any dialog's preview copy passes through unchanged, so normal callers keep their current behaviour. This depends on getChartCopy and getChart being reachable on ChartBaseDialog, which still needs checking. A test should pin two things: a user type added through a dialog's preview copy ends up holding the edited chart's document, and a plain chart is stored as-is.